On the anchor's live screen, the "暂停直播/恢复直播" entry in the more menu does nothing, and the menu always opens as if the live were in one fixed state. Anchors need it to stop the push and start it again, with the label matching the current state. Separately, after an anchor ends a live and starts another, the old screen keeps reacting to IM traffic. A co-host invitation then shows more than one confirm dialog, and a guest leaving can trigger duplicate quit requests. Only the live screen that is currently open should respond.

Today `showInteractDialog` builds `AnchorInteractDialog` with a hard-coded `0` as its second argument. The dialog therefore cannot tell whether the live is running or paused. In `onItemBottom`, the switch handles position 6, the management dialog, and others, but has no case 5. Tapping the pause/resume entry falls through and nothing happens. The anchor fragment is where the live state and the push live. I plan to fetch it from the activity's fragment manager using `R.id.anchor_fragment`, pass its `getLiveStatus()` into the dialog, and add a case 5. That case calls `liveResume()` when the status is 0 and `livePause()` otherwise, then dismisses the dialog. Going by that branch, 0 probably means paused. The fragment also needs the layout ID from the app's `R`, so I have to import it.

I prefer asking the fragment over keeping a paused flag in the presenter. The fragment owns the pusher, so a second copy of the state could drift whenever the fragment changes it through some other path. The cast of `mContext` to `AnchorActivity` matches what `onDestroy` already does. The lookup assumes the anchor fragment is attached whenever the tools are showing. That is probably true, but it is worth checking, because a null there would crash on tap.

The listener leak comes from `getRootMessage`. It registers two anonymous `V2TIMSimpleMsgListener`s, one for group text and one for group custom messages, plus a `V2TIMSignalingListener` for co-host invitations. None of them is ever removed. `onDestroy` only quits the group. The V2TIM manager is a process-wide singleton, so those listeners outlive the activity and keep the old presenter and its context reachable. When a second live starts, every invitation and every custom "leave" message is delivered to both presenters. I can remove them only if I keep references. So I will hold the three listeners in fields, assign them inline where they are registered, and remove all three in `onDestroy` before quitting the group.

Another option is to merge the two simple listeners into one, since a single `V2TIMSimpleMsgListener` could override both callbacks. I will keep them separate instead. That way their behaviour and registration order stay exactly as they are, and the fix stays narrow.

One edge case is an `onDestroy` that runs before `getRootMessage` was ever called, for example if the anchor leaves before starting the live. The fields would then be null. I need to check that the SDK's remove calls tolerate null, or add guards. The watcher side has the same problem with its signaling listener. Its fragment already removes `msgListener` but not the signaling one, so it needs the matching removal.

The tests should cover both fixes. For pause and resume, open the more menu and tap "暂停直播", and the pusher should report not pushing. Open it again, and "恢复直播" should be offered; tapping it should bring the push back. For the leak, destroy the first anchor activity through its controller and start a second live. Then one invitation should produce exactly one visible confirm dialog. After the co-host is accepted, a "useranchor" custom message should send exactly one `/liveLink/quit` request once the network settles, and the second screen's video layout should be gone.